The gamification data source, and the parcel code for cards, cast values to types they already have. Each data-source method casts the account settings to GamificationSettings, and the Card parcel creator casts what each CREATOR returns. These casts trigger "no cast needed" compiler warnings. They also carry comments warning of a ClassCastException that the declared types probably rule out. One local in updateUser is called `bod`. I want these spots to read cleanly and compile without the warnings, with no change in behaviour. Redundant casts hide real warnings and imply a type risk that probably does not exist.

Right now, fetchGamificationProfile, submitMeeting, fetchMeetingMapsHistory, fetchMeetingsHistory, fetchExistingCandidates and shareAppComplete each take `Account.getAccountSettings() as GamificationSettings`. They then call getGamificationAccountId and getPlayerId on the result. updateUser, in the same class, calls getGamificationProfile and getGamificationAccountId straight on `Account.getAccountSettings()` with no cast, and that compiles. So the declared return type already offers everything these methods use, and the casts probably only restate it. The comment in fetchGamificationProfile says the cast would throw if the settings were some other type. If the static type already is GamificationSettings, or a subtype of it, that failure can't happen, and the comment misleads readers into expecting a runtime check that does nothing useful.

The fix is to drop the casts and use the value as returned. Once no cast is left, the GamificationSettings import goes too. Another option is to keep one cast in a shared helper, but there is nothing to guard against, so a helper would only move the noise somewhere else. I'm also renaming the `bod` local in updateUser to `body`. It is the request body passed to apiService.updateName, and the shorter name says nothing about it.

The same kind of cleanup applies in the Card parcel creator. Category.CREATOR, CardResponse.CREATOR, ImageBlock.CREATOR and VideoBlock.CREATOR are probably typed Parcelable.Creator instances, so createFromParcel already returns the right type. The `as Category`, `as CardResponse`, `as ImageBlock` and `as VideoBlock` casts, and the comment about a ClassCastException, can all go. The null-flag checks and the list-building loops around them stay as they are.

The edge case to think about is whether any of these casts was doing real work, for example narrowing from a supertype. If it were, removing it would stop the code from compiling, and it would not change behaviour quietly. A clean compile with the casts gone is therefore the proof they were redundant. I should still check the declarations of getAccountSettings and the CREATOR fields to confirm. I'll also look through the rest of the project for the same pattern, since similar casts probably exist in files I haven't opened yet.

Because nothing changes at runtime, no new behaviour needs testing. Any existing tests around the data source and Card parceling should pass unchanged. If there isn't one, a round trip is worth adding: write a Card to a Parcel and read it back, with its category, results, image blocks and video blocks both present and absent. That confirms the creator still rebuilds the same object. For the data source, a check that each request still gets the account id and player id from the account settings covers the only values these methods read from the account settings.